If the forgot-password screen is closed while the 60-second resend countdown is still running, the countdown keeps ticking in the background and keeps touching the dead screen. When the screen goes away, the countdown should stop. That avoids leaking the activity and updating views that no longer exist.

Right now timer() in ForgetPasswordActivity sets time to 60 and disables code_tv. It then schedules a TimerTask on a local final Timer every 1000 ms, starting at once. Each tick posts UI work that changes the countdown text and, probably, re-enables the button once time runs out. Nothing keeps a reference to that Timer. So no code can cancel it when the activity is destroyed, and its thread holds the anonymous task, and through it the activity, for as long as it keeps running.

The fix is to move the Timer into a field and cancel it in onDestroy() before calling super. A null check covers the case where the user never asked for a code. Calling cancel() on a timer that has already been cancelled is harmless. RegisterActivity has the same countdown and gets the same treatment. SplashActivity's delayed Handler runnable gets matching cleanup. A test should destroy the activity partway through the countdown and confirm that no more ticks reach the UI afterwards.